Across the app, every view lookup still casts the result of findViewById to its concrete widget type, including the CloneGroupAdapter view holder. The casts clutter the code and raise lint "redundant cast" warnings. Remove them everywhere, keeping behaviour identical, so the code reads cleanly.

In GroupViewHolder, SelectionProject, imStatePro1 and cloneVcardLY are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in TaskAdapter, JobsTaskAdapter, ReportActivity, BackupImportActivity, JobTasksActivity, CloneGroupActivity, ProjectActivity and probably more files, so I'm sweeping them all together instead of fixing one class.

Inference only works when the result is assigned to a typed field or local. If a lookup result is passed straight into a method call or chained, the cast still matters, so I'll leave any such call sites alone. In this holder every lookup feeds a typed field, so dropping the casts is safe. A mismatched widget type still fails at runtime with a ClassCastException, just as before. No behaviour changes. A clean compile, plus a check that the clone-group list still binds its items, is enough.